When a user is a direct member of a collaborative space and also belongs to one of its member groups, the role map for that user ends up showing the space's default member role instead of their direct role. A manager appointed directly can lose that role this way. The role given directly should win.

The method that builds a user's roles per space runs in two passes, and both write into one results map keyed by space code. The first pass goes over the user's direct entries from userRolesCollaboratifDAO.getByCodeUser. The second pass then walks the spaces whose member groups include the user. For each one it builds a role bean with espace.getRolesMembre() and calls put, which overwrites anything already there. So a direct role such as GESTIONNAIRE is replaced by the default member role. The existing comment even describes this as what happens.

The simplest fix is to switch the group pass to putIfAbsent. Then a direct entry is never overwritten, and group-only spaces still get the default role. I could reorder the two loops instead, but putIfAbsent states the precedence right where it matters. I also need to rewrite the comment so it says the direct role is kept.

A test should cover a user who is both a direct manager and in a member group, and check that they keep the manager role. It should also cover a group-only user and check they get the default member role.